The iOS import type chooser still depends on the old utility classes for logging and for telling whether we are on macOS. The rest of the application is moving to the consolidated logging factory and OS utilities in com.experitest, so this panel should use them too. It must keep behaving exactly as it does today, with macOS users still seeing the reduced dialog.

ImportTypeChooser gets its log4j Logger from Loggers.getLogger and calls Platform.isOsx() in three places. The first is in the constructor, to decide whether the "Register Your iOS Developer Account" and Apple developer account radio buttons are created. The second decides whether the intro text from the message bundle is used or left empty. The third decides whether the blank-line HTML label and the chooseIosImportType.message text are added to the form builder. Other files in the project are already moving to LogFactory.getLogger and OsUtils.isOsx() (MacDisturber, for one, now uses !OsUtils.isOsx()). So this class is simply behind on the migration, and it will stop compiling if the old classes are retired.

The fix is a straight swap of imports and calls. I keep the negated isOsx() form rather than switching to some isNotMac-style helper, because other callers are moving away from that. The field type stays org.apache.log4j.Logger, which LogFactory.getLogger is used to fill elsewhere. There is no logic change, so the only edge case is that OsUtils.isOsx() reports the same platform as Platform.isOsx(). That still needs a look. A test should check that on non-macOS the register and Apple account radios exist and the intro message is shown. On macOS the intro must be empty even when showIntro is true.